The status screens in the app still cast every findViewById result to its widget type, for example "(TextView) findViewById(...)". Since findViewById became generic, these casts are redundant. They clutter onCreate and set off the IDE's redundant-cast inspection across many activities. The wanted result is that the toolbar, text views, image view and OK button in StatusTransaksiTokenActivity and its sibling status activities are looked up without explicit casts. Behaviour must stay exactly as it is now.

In StatusTransaksiTokenActivity's onCreate, the toolbar, tv_status, tv_harap_ingat, tv_kode, tv_expire, tv_gunakan_token, img_barcode and btn_ok are each fetched with findViewById and then cast explicitly. With the generic signature, the return type is inferred from the assignment target: the Toolbar local or the typed field. The casts add nothing, so I drop them. The same pattern repeats in StatusTarikTunaiActivity, statusTransaksiActivity, StatusUpgradeActivity, UbahStatusActivity and the Listrik, TV and Finpay status screens. I clean those too, including the toolbar.findViewById call for toolbar_title, because that also resolves through a typed TextView local.

The one thing to be careful about is whether the target type is known. Every lookup here assigns straight to a typed variable or field, so inference works. A call passed as an argument or chained, where no target type exists, would need a cast or explicit type witness, and there are none of those in these screens. Behaviour does not change. A mismatch between the layout and the declared type still fails with a ClassCastException at runtime, only the cast is now compiler-inserted. Nothing is renamed and no layout changes. The check I care about is that the module still compiles and that each status screen still inflates and binds its views. An existing instrumentation test or a manual open of each screen would confirm that. No new behaviour needs a test.